The class that builds the recent images and videos list leaks resources. When it decodes a thumbnail, it opens a file stream twice, once to read the bounds and once to decode, and never closes either stream. The media cursor is closed only when every row is processed without error. If anything throws midway, the cursor stays open. Over repeated refreshes this can exhaust file descriptors or trigger leaked-cursor warnings. Every stream and the cursor should be released on every path. Error behaviour should stay as it is: a failed decode still returns null, and a query failure still reaches the caller.

Today the decode helper calls BitmapFactory.decodeStream on a new FileInputStream(f) twice. The first call uses inJustDecodeBounds to learn the size, and the second uses the computed inSampleSize. Neither stream is stored, so nothing ever closes them, and the only handler catches FileNotFoundException, which prints the trace and returns null. In the recent-items method, the cursor comes from the content resolver query ordered by DATE_ADDED descending. cursor.close() sits after the row loop, so an exception from getCount, a column lookup or row handling skips it.

I'll hold each stream in a local and close it in a finally block. For the second decode, the return stays inside the try, so the bitmap is returned after the stream closes. Closing throws IOException, so I need an extra catch for it that behaves like the FileNotFoundException branch: print and return null. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. The cursor work moves into a try with close() in finally. I add no catch there on purpose, because the existing comment says failures propagate to the caller, and I'll reword that comment to say the cursor is still closed. A null cursor still fails with a NullPointerException at getCount, which happens inside the try. In that case cursor.close() in the finally would also throw on null and replace the first NPE. Either way it is still an NPE to the caller, so that stays as before.

Tests should check that a missing file still yields null and that a normal decode still returns a bitmap. They should also check that a row failure still propagates while the cursor ends up closed.